The recenter action in MapControlAction no longer builds now that the view model state hands back its map as a general object instead of a MapPresenter. Tapping "move to my location" must keep recentering the map on the last known location.

In case 0, MapControlAction reads viewModel.getState().map twice: once to get the presenter and its location data, and again, after a location is found, to center the map. Both reads assign the result straight to a MapPresenter. The state's map holder is now probably typed more loosely. The sibling MapZoomAction treats getMapInstance() as a plain Object and casts it, so these two assignments stop compiling.

I could change the state to return MapPresenter again, but other actions already rely on the loose type. So the smaller fix is to cast to MapPresenter at both reads and leave the state alone. The null checks and the silent no-op when the map, the location data or the location is missing stay the same. The longitude-first LatLngPoint also stays the same. A test should confirm that recentering still happens with a real presenter and that nothing happens when the map is null on either read.